The top-charts screen's code is hard to follow because many names say the wrong thing. The presenter calls its view "cache", its library "playbackController" and its watch-later manager "analytics". The share action is called "play". The layout's "refresh" actually opens the genre picker. Chart states use bare numbers, and the "ready" state is named as if it were still loading. The video list is called "genres". The search presenter has the same kind of confusion. Please make the names match what each thing is and does, with no change in behaviour, so future changes stop going wrong.

The presenter takes a TopChartsView, a MusicVideoLibrary and a WatchLaterManager, but stores them as cache, playbackController and analytics. Every call reads wrongly. cache.showRetry() is really a view call, and analytics.add(video, "from-top-charts") is really adding to watch later. The method names drift in the same way. playVideo is wired to the row's share callback and forwards to library.addMusicVideo. onVideoAdded performs the watch-later add rather than reacting to one. resetGenre only asks the view to show the genre list with the current genre selected. The layout wraps it in a public refresh(), whose comment has to warn that the retry button calls a different refresh. There is also a misspelled parameter, sellected.

The state handling makes this worse. render switches on the literals -1, 2 and 1, and a comment has to decode them. selectGenre compares the type to 1 and needs another comment to say that means ready. TopChartsState does have named constants, but the one for 1 is STATE_LOADING, and its own javadoc says it carries a downloaded list. The list field and its getter are called genres even though they hold TopChartVideo items. So render ends up calling showVideos(value.getGenres()), which looks like a bug even though it is not.

I want a pure rename with no change in behaviour. Fields and constructor parameters become view, library and watchLaterManager. The methods become shareVideo, addToWatchLater and showGenrePicker, and the layout's refresh() becomes showGenrePicker() as well. sellected becomes selected. STATE_LOADING becomes STATE_LOADED, and the genres list and getter become videos and getVideos(). The switch then uses the TopChartsState constants instead of literals. I could have left the numbers and kept the comments, but comments drift and constants do not. Because the constants are static final ints with literal initialisers, they can serve as case labels. The old explanatory comments can go once the names carry the meaning. I also drop the (Object) cast in the state constructor's null check. I expect the plain call to resolve to the same overload, but the compile will confirm it.

The edge cases to keep intact are all in selectGenre and render. canAnimate must still be computed before genre is replaced. The key must still be saved straight away. render must still ignore a state for another genre, still set the title only in the loaded branch, and still throw on an unknown type. The values 1, 2 and -1 themselves do not change, so any stored or compared types behave the same.

Other files have to follow. TopChartModule's fields and providePresenter parameters move to the same names. provideCache can keep its name for now, since that would pull in more callers. The layout's anonymous row listener now overrides onShareClicked and onRowClicked, so TopChartVideoRow's listener interface probably needs matching renames, and anything else implementing it needs a look. Any other callers of getGenres() or STATE_LOADING, such as the repository, must move too. SearchPresenter gets the same treatment: searchManager, watchLaterManager, playlists and ratingStrategy.

The tests should pin that nothing moved. In the layout test, showGenrePicker() must still open the dialog with the current genre entry disabled. A ROCK sync must still end in STATE_LOADED. A restarted repository must still report rock as loaded, with the same first video id and variation read through getVideos(), and METAL as in progress. A repeated sync must still produce no new states.